The finished-visits screen can crash or show inconsistent rows while paging and refreshing. Loading another page of locally stored finished visits changes the list the ListView is showing while that load is still running, and pull-to-refresh or the title-bar refresh empties that list without telling the ListView. The list should only change when new results are ready to display, so that paging and refreshing work reliably without crashes.

In `loadLocCallback`, `onStart` fetches a page with `visitPlanService.getVisitFinishByPage` and immediately calls `data.addAll(list)`. `onStart` probably runs off the UI thread, and `data` is the same list the adapter holds. The ListView can then see the adapter's contents change before `onFinish` calls `notifyDataSetChanged`, which is the usual cause of the "adapter content changed" crash. The two refresh paths have a similar problem: they call `data.clear()` on that shared list and start the server load with nothing notified. For the refresh paths, I'll point `data` at a fresh `ArrayList` instead of clearing it. That leaves the displayed list untouched until the server callback supplies new content, though I still need to check how `loadSerCallback` attaches the new list to the adapter.

For local paging, I'll move the result into a field on the callback. `onStart` only fetches and sets `is_stop`, and `onFinish` does the `addAll` and then notifies. `onStart` resets the field to null first so a stale page from an earlier run is never appended twice. `onFinish` skips the append when the field is null, which happens when the fetch throws. The existing null check on `adapter` stays as it is. A test should scroll through several local pages and trigger refresh while rows are visible, and confirm there is no crash, no duplicated page, and correct paging once `is_stop` is set.